Several names in the text view code don't say what they hold, which makes the code harder to follow. The image-supplying field carries a doubled "parser" suffix. The substring in the trimming helper is called "last two char" even though it holds everything after the cut point. These should read as what they are, with no change in behaviour, so future readers aren't misled.

In OneTextView the field that supplies images to Html.fromHtml is named urlImageParserparser. It is set through setUrlImageParser and passed to Html.fromHtml in onDraw. The name looks like a typo and repeats itself. In the trimming helper, the local lastTwoChar holds text.substring(cutLength), which is everything after the first cutLength characters, not two characters. The helper's comment already describes it that way. If that tail contains '>' and the text has a '<', the helper cuts at the last '<'. The name contradicts both the comment and the logic.

I'm renaming the field to urlImageParser and the local to tail, and updating every use. That means the assignment in setUrlImageParser, the Html.fromHtml call, and the contains check. I'm only renaming, not restructuring, so the condition and both return paths stay exactly as they are. The public setter keeps its name, so callers are unaffected. The field is private, so nothing outside the class should reference it, but a quick search for the old name is still worth doing. No new test is strictly needed. A quick check that the trimming helper still gives the same output for text with and without a partial tag would confirm nothing shifted.